When a reminder fires from the reminder details screen, both the notification and the saved alert always say the tyre rotation message, even for servicing, PUC, insurance, toll or other reminders. Users get misleading alerts. The message should match the reminder's actual type, so the notification and the alert history describe what is really due.

Right now, when a reminder fires here, the code marks it fired, saves it locally and sends a notification through NotificationBuilder.sendReminderNotification. It then builds an Alert with alertType 5 and inserts it. Both the notification body and alert.alertMsg are hard-coded to msg_reminder_due_tyre_rotation, whatever reminder.reminderTypeId is. That is the bug: every reminder type is described as a tyre rotation.

I'll pick the message once from reminderTypeId and reuse that value for both the notification and the alert, so the two cannot drift apart. The mapping is 0 servicing, 1 PUC, 2 insurance, 3 tyre rotation, 4 toll, and anything else falls back to message_other_due. That way an unknown type still gets a sensible generic text and nothing crashes. I still need to confirm these ids match how reminder types are defined elsewhere, and that the message_* strings exist in all locales. Probably the mapping should be shared with other places that show due messages. A test should check that each type id gives the expected text in both the notification and the inserted alert, and that an id outside 0–4 gives the generic message.